Many Robolectric UI tests start the app the same way. Each builds LaunchActivity, takes the activity it starts next, and builds SingleScreenActivity from that intent, and every test class repeats this code. Any change to how the app is launched means editing every copy. The tests should share one way of launching the app as a phone does, so launch behaviour lives in one place and the tests read more simply.

In OrderJobsTest, both the private launch(ride) and anAcceptedRideTakesAReceiptPhotoWithItsPriceAndListsIt build LaunchActivity with setup(). They then take shadowOf(launcher).nextStartedActivity and build SingleScreenActivity from it, also with setup(). HomeMapTest, HomeTest, GoOnlineFlowTest, RideOfferFlowTest, CurrentOrderScreenTest, DropoffPickerTest and ExternalActionHandlerTest carry the same two steps. Some write them as a let chain and some use a local launcher variable. I want a single top-level launchApp() returning SingleScreenActivity in the shared test helpers, next to signIn and awaitMain. That file already imports shadowOf, so it only needs Robolectric, LaunchActivity and SingleScreenActivity. A base class would also work, but these tests already call free functions like signIn, so a function fits the existing style.

Each call site then becomes launchApp(). Calls must keep their order: signIn still runs before launch, and in CurrentOrderScreenTest the idle() after launch stays. In OrderJobsTest the LaunchActivity import goes. Robolectric and shadowOf stay, because the MdtService build and other calls still use them. Elsewhere I drop the Robolectric import only where nothing else in the file needs it. For tests, these are refactors, so they must still pass unchanged. The check is simply that every test class compiles and passes with the shared launch.